The splash screen activity still refers to its view binding class by the old name, `SplashScreenBinding`. Elsewhere in the project, binding classes are being renamed and moved to match their layouts. Until the activity uses the renamed splash binding class, it falls out of step with that rename and probably will not compile. The splash screen's layout and behaviour must stay exactly as they are.

The activity imports `binding.SplashScreenBinding`. It uses that type in three places: the public `binding` field, the constructor call that wraps the inflated `ConstraintLayout`, the two split-screen views and the `subtitle_text` TextView, and the local copy read after `MobileAds.initialize`, which is null-checked. The binding class for this screen is now named `ScreenBinding` in the same `binding` package. Because of that, all three references and the import have to switch to the new name. Other binding classes in the project are being renamed or moved too, such as `FragmentNetworkInfoBinding` and a new `bindings` package. So this is part of a wider rename, not a change in behaviour.

I am only changing the name. I am not touching the inflation logic, the `findChildViewById` checks or the order of constructor arguments, because reordering them could quietly swap which view each field refers to. I still need to check that `ScreenBinding` has the same constructor signature and field layout as before. I also need to search for any remaining references to `SplashScreenBinding`, including other code that reads the public `binding` field. A compile plus a smoke test that launches the splash screen should confirm the layout still inflates and binds the subtitle text.